The "Sending Data To Server" progress dialogs in BatchEndActivity pass a bare 0 as the dialog style. A reader can't tell which style is meant. The calls should name the spinner style explicitly so the intent is clear, with the dialog looking the same as before, and this should match the other activities.

BatchEndActivity has two AsyncTask subclasses whose onPreExecute calls showProgressDialog(BatchEndActivity.this, "Sending Data To Server....", 0, false). The third argument is probably handed on to a ProgressDialog style. In that case 0 is the value of ProgressDialog.STYLE_SPINNER, so the behaviour is right, but the literal hides that. I'll replace the literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. The constant's value is 0, so nothing changes at runtime. I'm not adding a project-level constant, because the framework already names the value.

The same literal-0 call appears in LossesActivity, Assign_Manpower, BtachStartActivity, ConsumeRodActivity, CuttingHourlyActivity, CuttingSectionActivity, ConsumablesListviewActivity, BatchBilletCuttingHourlyActivity and TempActivity. I'll change them all together so the codebase stays consistent, each with its own import. How DashBoardActivity.showProgressDialog uses its style argument still needs a look, to confirm it goes straight to setProgressStyle. A unit test adds little here. A quick manual check that both BatchEnd submit paths still show a spinner is enough.